The collected-shops screen calls its list-layout, pull-to-refresh and screen-scaling libraries through short, unclear single-letter names such as `i`, `j`, `b.d`, `h`, `g` and `delegateAdapter.b`. Nobody can tell what a call does without digging, and that makes this screen risky to touch. I want it to use the libraries' normal, readable API names, in line with the other list screens, while behaving exactly as it does now. Paging, refresh, the end-of-list state and the card margins should all stay the same.

The screen builds its shop list from a vlayout delegate adapter. When a non-empty page arrives, showShops clears the adapter list and appends the new items. It then makes a fresh linear layout helper and sets both side margins to 30 through the scaling utility. It wraps everything in one ShopCollectAdapter and hands that list to the delegate adapter. When getCurrent() equals getTotal(), it marks load-more as finished with no more data and turns off auto load-more. onLoadMore bumps the page before the request, and an empty page steps it back. onRefresh resets to page 1. All of this is correct. The trouble is that every library call goes through an opaque name: the helper is `i`, its margin setters are `h` and `i`, the refresh layout type is `j`, and the finish and auto-load calls are `i()` and `g(false)`. A reader cannot check intent.

I am going to map each call to its public meaning: LinearLayoutHelper with setMarginLeft and setMarginRight, DelegateAdapter.setAdapters, RefreshLayout for the listener parameter, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. For the sizing helper `b.d` I use AutoUtils.getPercentHeightSize, and I keep it consistent with the other screens being converted, where `b.d` also becomes the height variant and `b.a` becomes the width one. A pure rename must not quietly change which scaling rule applies. So even though horizontal margins sized by height look odd, I leave that question for a separate look and do not fold a behaviour change into this work.

I am not adding wrappers or helper methods on top of the libraries, because that would add a layer where the goal is only readability. The onLoadMore and onRefresh overrides must take the same parameter type the listener interface declares. If the activity's implements clause or a base class still refers to a short listener name, that needs converting too, or the overrides stop matching. The same goes for any other file on this screen still importing the `a.` or `c.` packages. The sibling files are moving to OnRefreshLoadMoreListener and OnRefreshListener, so I should probably check this activity's declaration as well.

A test should pin down the existing behaviour. After a non-empty first page, the delegate adapter holds exactly one ShopCollectAdapter whose helper has equal 30-unit left and right margins. On the last page, load-more ends with no more data and auto load-more is disabled. An empty load-more page leaves the counter where the next request asks for the same page again. A refresh starts from page 1.